The playlist parser is called JsonParser, but it reads M3U text: #EXTINF entries, options and #KODIPROP lines. That name misleads anyone reading or changing the code. Rename the parser so its name matches what it parses. Every caller, test and doc comment should use the new name, with behaviour left unchanged.

In this handler, the response body goes to JsonParser.parsePlaylist, and the resulting PlaylistParseResult items are turned into channels. The class's own doc comment describes #EXTINF lines, options that come before or after them, and an address line that ends each entry. It is an M3U reader, so the JSON name is simply wrong. It invites confusion, especially since the class imports org.json, which still needs a look to see whether it is used. I'll rename the class to M3uParser rather than adding a wrapper or alias, so there is one name and no leftover.

This handler needs only its import and the single call changed. The same edit applies in ChannelFragment, CallbackTask, CategoryChannelsFragment, TvPlayerActivity and PlayerActivity. The doc comments in ChannelItem, Channel and PlaylistParseResult mention the old name and need updating too. M3uRulesTest should call the renamed class and keep asserting the same groups, item count and per-entry options. That shows the parsing output did not change.